Once a session has been restored at start, the stored customer code gets wiped, so every later call goes out without it and the live session breaks. The code must stay stored for those calls, while the restore step still sees no code to restore.

Right now value() returns the stored customer code, or empty when there is none. deleteValue() removes the "customer-code" preference outright. The start-up flow probably calls deleteValue() so that the session is restored only once. But that same code is what the live session sends on every later request, so removing it breaks them. What I actually need to clear is the "pending restore" meaning, not the code itself.

So deleteValue() will record which code has been restored, using putString2 under "restored-customer-code" with getToken(). I still need to check that getToken() returns the same customer code that getCustomerCode() gives. The meaning of the third argument, true, is unclear and also needs a look. value() then returns empty when the stored code equals that marker. A different code stored later, after a new login, is not equal to the marker, so it shows up again for restore. When no code is stored, value() still gives empty. The KDoc on both functions should say this. I should also look at the callers of deleteValue() and anything else that reads "customer-code".

Tests should pin down three things. After deleteValue(), value() is empty while getCustomerCode() still returns the code. After a new code is stored, value() returns it. With nothing stored, value() is empty.